The tab pager adapter extends a base class and takes a fragment manager type with unclear names (v, o_2), and overrides a method called a. It should use the standard AndroidX fragment manager and pager adapter instead, so callers can pass a normal FragmentManager and the code stays readable and maintainable.

Today the adapter extends v, its constructor takes an o_2, and it overrides a(int position) to return fragments.get(position). These names are unclear, and they clash with the rest of the project, which is moving to androidx types. For example, sibling adapters are switching to FragmentManager and FragmentPagerAdapter, and TabFragmentFactory to FragmentManager, in the same pass. The fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. That way the framework actually calls it. If I kept the a name, the @Override would fail to compile against the real base class.

The behaviour stays the same. The page count still comes from titles, and getItem still indexes fragments directly. That means a fragments list shorter than titles still throws IndexOutOfBoundsException. I keep super(fm) with the single-argument constructor to avoid changing lifecycle behaviour. Callers that construct this adapter probably pass getSupportFragmentManager() or a child manager, and those need a check to confirm they now hand over an androidx FragmentManager. A test should check that getItem(i) returns fragments.get(i) and that the count matches titles.